The `materialize` and `composed` modifier helpers now belong to `ComposedModifierKt`, not `ComposerKeys`. Several composable screens and lambdas, including `IssueScreenContent`, still call them through `ComposerKeys`, so they no longer line up with where the helpers live. Those call sites should use the owner that actually provides these helpers, so the screens keep building and emitting their row and column nodes as before.

In `IssueScreenContent`, each row block gets its measure policy from `RowKt.rowPolicy` and then calls `ComposerKeys.materialize(composer, modifierCompanion)` or `ComposerKeys.materialize(composer, modifierCompanion2)` to turn the modifier into a `ModifierChain` for the reusable node. The only thing wrong is the owner of that call: `materialize` is now expected on `ComposedModifierKt`, and `ComposerKeys` is the old home. The fix is to switch the import to `ui.ComposedModifierKt` and point both `materialize` calls at it. The arguments, the composer, and the node emission around them stay as they are.

I won't leave a forwarding alias on `ComposerKeys`. The other lambdas, such as `ExpiryFormLambda` and `ValidityTableLambda`, are being moved the same way, and that includes their `composed` calls. One owner is cleaner than two, though I still need to check that nothing else imports `ComposerKeys` for these helpers. I also don't want to touch `getCurrentCompositionLocalMap` or `compoundKeyHash` here, even though the sibling files use different names. A test should confirm that the screen composes both rows with the same materialized modifiers and that the build has no references left to `ComposerKeys.materialize`.